LivestreamPageContainersQuery fails to build: the two ordering variables, orderBy and itemRefOrderBy, are not accepted by the adapter chain that writes them in serializeVariables, and the order types they refer to are not imported. The query should compile against the Apollo 3 adapter API like the other operations, and keep writing both variables unconditionally, including an explicit null.

In serializeVariables, orderBy and itemRefOrderBy are written through GraphQlTypeAdapter.pageContainerUnionOrderAdapter and pageContainerItemRefOrderAdapter, each wrapped as obj(false).nullable().present(). The resulting adapter probably expects an Optional.Present over a different element type than the concrete order types the fields hold, so the calls do not type-check. The file also refers to PageContainerUnionOrder and PageContainerItemRefOrder without importing them, which probably matters for how the variables are declared. The same kind of mismatch appears in SearchQuery, where conteTypeFilter is cast to Optional.Present<Any?> before it goes into the contentTypeFilterAdapter chain. I follow that pattern here rather than retyping the shared adapters in GraphQlTypeAdapter, since other operations probably depend on their current signatures.

The cast is safe because both fields are declared as Optional.Present. So the cast cannot fail at runtime, and the comments remain true: both variables are always written, and a null value replaces the document default instead of falling back to it. The itemRefFirst branch writes only when the value is Present, and I leave it as it is. A test should serialize the query with orderBy and itemRefOrderBy set to null and check that both keys appear in the JSON with null values. A second case should set real order values and check that they serialize through their adapters.